Customers who are not yet enrolled in Foneloan have no way to register from the app. They should be able to sign up and choose the account their loans are paid into. Without this, the deep-linked Foneloan flow stops before a new customer can enroll.

RouteProviderV6 maps route keys to paths in protectedRoutes. The Foneloan group already has entries such as FONECREDIT_RESEND_OTP, FONECREDIT_PREPAYMENT_SETTLEMENT and FONECREDIT_INITIAL_DATA, but nothing for registration. The repo layer resolves URLs through routeProvider.getUrl(key), so a registration call has no URL to resolve until a key exists. I am adding FONECREDIT_REGISTER pointing to "v2/fonecredit/register" inside the same group, next to the other v2 fonecredit routes.

I could hardcode the path in the repo instead, but that bypasses the provider every other call goes through, so a map entry is the consistent choice. The repo's new register(accountNumber) will look up this key and post accountNumber through the generic apiCall. The key string must match exactly in both places, or getUrl probably yields no URL. A test should pin that getUrl("FONECREDIT_REGISTER") resolves to the v2 register path, and that register sends accountNumber in its request body.